The SoundPool field is misspelled "mSundPool" in RingActivity, and the same misspelling appears in RingAdapter and RingsUtils. The name should read "mSoundPool" everywhere, so the code is easier to search and read and the tests that reach the field by reflection keep working.

RingActivity keeps a private SoundPool named mSundPool. It builds the pool with two streams on STREAM_SYSTEM, passes it to RingAdapter in the list setup, and releases it in onDestroy after super.onDestroy(). RingAdapter stores the pool under the same misspelled name, and so does RingsUtils. The behaviour is correct. The problem is only the typo, which makes the field hard to find and awkward to name. A plain rename of the field is all I need. I am not changing the pool construction, the release order, or how the adapter shares sourceid and streamid.

Because the field is private, the compiler catches every direct use in Java. But OrdersJobsTest and SettingsJobsTest look the field up by the string "mSundPool" through getDeclaredField. The compiler will not flag those strings, so they need updating in the same change, or the lookups throw NoSuchFieldException. RingAdapter's constructor parameter should be renamed too, for consistency. The existing tests then confirm the rename: getDeclaredField("mSoundPool") on RingActivity and on RingsUtils must resolve, and playback must still work after the resource load notification.